On the My Consult list screen, a tab entry whose title is present but whose scheme is empty or the literal string "null" still shows up as a tab with no page behind it. The tabs and pages then fall out of step. Only entries that can actually open a page should appear as tabs.

Right now validList keeps every CourseTabBean whose title is non-empty. Further down, a MyConsultListFragment is built only when scheme is non-empty and not "null". So an entry with a title but a missing or "null" scheme gets a tab with no fragment. The comment already admits there can be fewer pages than titles, which means tab positions can point at the wrong page or at none.

I'll move the scheme check into the first filter, so only entries with both a title and a usable scheme enter validList. That gives one page per title. The later scheme check in the fragment loop is now redundant, but I'll leave it as a guard and just update the comment to match. A test should cover entries with a null scheme, an empty scheme and the literal "null". Each should produce neither a tab nor a page, and the tab count should equal the fragment count.